On dense displays the zhuyin letters on the quiz keyboard keys come out too large. The display density seems to be applied twice, so on an xhdpi screen the text is about double its intended size. Key text should be the same sp size on every screen, so the keyboard looks the same on all devices.

In QuizZyKey the font size starts as (minSize − 2·padding)·fontSizeFactor, which the sizing comment gives as 12.3 for the preview key. It then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the display density, and the result is passed on as sp. Compose scales sp by density again at drawing time. On xhdpi the density factor is applied twice. Switching the unit to COMPLEX_UNIT_PX keeps the number unchanged, so density is applied only once, when the text is drawn. Dropping applyDimension and using the value as sp directly would also work. Changing the unit is the smaller edit, and I'll update the comment to match.

The regression test runs under the xhdpi qualifier, where the doubling shows. It puts QuizZyKey(Mps.g) in a 50.dp box and finds the node by Mps.g.zhuyin1. It reads the text layout through SemanticsActions.GetTextLayoutResult and checks that the style's fontSize value is 12.3 within a small tolerance. With the double scaling that value would be about 24.6.